The device home screen fragment is out of step with the group contract it is typed against. Its presenter type is bounded by GroupManageView, yet it builds a HomePresenter and calls methods the contract does not declare. Its pull-to-refresh calls also use short, unclear method names on SmartRefreshLayout. The fragment should work through the GroupManageView contract and the refresh layout's named API. Group selection, do-not-disturb prompts, linkage tips, play-all, the message switch and refresh behaviour must stay as they are. It matters because the home screen is the app's entry point.

The fragment declares T extends GroupManageView and casts a new HomePresenter to T in createPresenter. Everywhere else it calls methods such as setCurrentGroupId, getCurrentGroupId, shouldShowLinkageTip, loadHomeData, refreshView, refreshDnd, toggleMessageSwitch, playAll, requestData, setNotRemind and enableDoNotDisturb. Through T, only what GroupManageView declares is reachable: getGroupId, onGroupAdd, showGroupEmpty, hideGroupLoading, removeGroup(long) and the rest. So these calls probably do not resolve at all. The refresh code has the same problem. It calls q(), u(), x(boolean), F(boolean) and H(g) with an anonymous g whose a(...) takes a type from an unclear package. None of these names says what it does.

I could drop the bound on T and keep HomePresenter's own API, but the class is generic over this contract on purpose. I'd rather keep the contract as the single surface. I'll build a GroupManagePresenter in createPresenter and route every call through interface methods. For that, the contract needs two changes. It needs a do-not-disturb toggle, so showGroupLoading gives way to toggleDisturbState. The opaque validate(String, String) becomes isInputAp(deviceId, apId), with a doc comment saying what it checks, and the linkage-tip branch of the BundleEvent handler calls it. The contract will also extend MvpPresenter instead of BasePresenter. That is probably what BaseMvpFragment expects, but it still needs a look.

Mapping the calls is the risky part. The contract's names do not describe the fragment's needs well. Group selection has to go through removeGroup(long), and reading the current group has to go through getGroupId. Loading and device-list changes go through onGroupAdd. View refresh on show and on account change goes through onGroupDelete. The "refreshDND" string event goes through hideGroupLoading, the message switch through onGroupSaved, play-all through showGroup and scene requests through showGroupEmpty. In the dialog, not-remind goes through setGroupEditable(true) and the enable step through toggleDisturbState. The fragment's comments describe intent: "all" has id INVALID_VALUE, "refreshDND" triggers a do-not-disturb refresh, and the tip saves not-remind only when the box is checked. Whether GroupManagePresenter really does those things behind these names still needs checking in its implementation.

The refresh layout calls move to the library's named methods. Those are autoRefresh in initData and in the reload callback, and finishRefresh() in onPageSelected and in the pause path. finishRefresh(boolean) goes in onResult and hideSceneLoading, setEnableRefresh in onEnabledChanged, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The listener body stays as it is, refreshing data and reloading the current page. The imports change with it: the single-letter g goes, and the api and listener types come in.

Some edge cases depend on the current-group id staying consistent. onPageSelected forwards only when the page's id differs from getGroupId. If that read does not reflect what removeGroup just stored, selectGroup's own setCurrentItem loops back. GroupAddedEvent stores the new group's id and then searches the indicator list for a match, with index 0 as the fallback. Group removal stores the removed group's id, and log-off stores INVALID_VALUE so the next list opens on "all". All of these need the id read and write to be symmetric.

A test should pin down several things. Selecting a page stores its id and does not re-enter selectGroup. Adding a group makes that group's page current, and after log-off the first page shown is "all". The "refreshDND" event is matched case-insensitively. The do-not-disturb dialog records not-remind only when validateContent is true but always sends the enable. A linkage dialog appears only when isInputAp returns true. Pull-to-refresh stays disabled until onEnabledChanged(true), and hideSceneLoading finishes the refresh as failed.